The commodity evaluation adapter does not build. It imports a density helper from a package path that the project no longer provides, and it calls a string-splitting method that is not available under the name it uses. We want this adapter, along with the other adapters and popups that convert dp to pixels, to use the single shared display utility. The label spacing and the media lists should behave exactly as they do now.

Right now OverViewEvaluateAdapter imports util.DensityUtils and calls DensityUtils.dp2px(6.0F) to get the 6dp flex label margin. Sibling files import DensityUtils from other stray packages such as density, common, display and app.common, and they use different method names. That scatter is the underlying cause: each file points at its own variant of the same helper. I'll standardize on app.common.DisplayUtils, which already has dpToPx(Context, float). I'll add a context-free dpToPx(float) overload that uses AppHelper.getApplication(), so adapter code that has no context handy can call it directly. I could change every call site to pass getContext() instead, but most of the adapters already use the context-free form, so the overload keeps those edits small. I'll also change dpToPxRounded from taking a boxed Float to a plain float, which removes the null-unboxing hazard, and drop that remark from the doc.

In this adapter, StringSplitUtils.splitToList also needs to become split. I should confirm that split returns a List of String with the same delimiter behavior, so the video and picture entries still land in mergedList in the same order with types 1 and 0. A test should check that 6dp gives the same pixel count as before, including the +0.5 rounding, and that a comma-separated URL string yields the same number of entries.